The weighted product state types its image key with an unclear Glide class name, `f_2`, that is not Glide's public API. It should use Glide's `RequestOptions` so the image-loading code reads clearly and matches how Glide is used elsewhere.

Right now `WeightedProductStateImpl` imports `com.bumptech.glide.q.f_2`. It stores `imageKey` as that type and returns it from `getImageKey`, which overrides the method on `WeightedProductState`. The name says nothing about what the value is. It is in fact Glide's request options, so I swap the import, the field type and the getter's return type for `com.bumptech.glide.request.RequestOptions`. I could add a wrapper or alias type, but that would only hide the same unclear name. The value already is Glide's request options, so naming the real class is simpler.

This type runs through several places, so they all have to change together or the build breaks. That means the `WeightedProductState`, `ProductViewState` and `ProductImageState` interfaces, their factories, `ProductViewHolder`, `ProductsAdapter`, `RatingFragment` and `CatalogAdvertisingView`. `ImageOptions.optionsFor` probably needs a look too, since its return type has to line up. The chained Glide calls with short method names stay as they are for now, except the entry call, which becomes `Glide.with`. A test should check that the project compiles and that `getImageKey` returns the same options object the constructor built.